When a campus has more than about a hundred fences that the device hasn't stored yet, opening the fence map doesn't end up with all of them saved locally. Some return areas are then missing from the map and from later lookups. Every new fence should be fetched and stored, however many there are, before the load is reported as successful.

The diff step in the fence sync splits the new fence IDs into chunks and emits one detail response per chunk. FenceSyncSaver's documentation describes it as taking "each emission", so each chunk arrives on its own. With 150 new fences the IDs go out in two chunks, and only part of them ends up in FenceModel. The likely cause is that the saver, or the success signal on detailSuccessLiveData, treats the first emission as the whole result. I could make the saver handle several emissions and only report success after the last one. That spreads the chunk logic across two places and keeps the success timing hard to follow. I prefer to merge every chunk's details into a single detail response in the diff step, so the saver still sees exactly one emission: either that response or a plain Boolean when nothing was fetched. Its doc comment needs updating to match.

For the test I seed 150 fences with IDs sorted after the existing seeded ones, so they force two chunks. I load the fences through FenceMapViewModel and wait for detailSuccessLiveData to become true. Then I assert that none of the 150 IDs has empty stored coordinates, which catches a dropped chunk directly.